The book content activity test covers only a failed purchase: when the buy screen returns with flag false, the buy button on that row stays visible. Nothing checks that a successful purchase (flag true) hides the button. That path needs coverage so a regression there gets caught.

Right now the test clicks the buy button on row 1. It checks that the started intent carries bookcontentid 2112, then feeds back RESULT_OK with flag false and asserts the button is still VISIBLE. Then it moves on to the keyword search with "勾股". So the test pins down that a declined or failed purchase leaves the button alone. It never checks the opposite case, where the activity should react to a successful purchase by hiding the button on that row.

I'll extend the same test rather than write a new one, because the list, the server stub and row 1 are already set up at that point. After the false result I click row 1's buy button again. I take the next started activity for result and return RESULT_OK with flag true. Then I assert the button on that row is GONE, not INVISIBLE. Clicking again also shows the button still works after a failed attempt. The search steps that follow then run on the updated list, so this needs no further changes.